The service form for this request misroutes or loses data in several ways. If the user cancels a file pick, or returns from the PIN signing screen, the next finished upload can land in the wrong document slot. Backing out of signing still sends the signed XML. Whenever the step-two state is re-evaluated into its enabled branch, the user's own choice on the workplace checkbox is cleared even if they had ticked it themselves. Reading a file for upload also leaves its stream open. Uploads should reach the slot that was chosen, and signing should only be submitted when confirmed.

In onActivityResult, currentRequestCode is set first thing for every result. That includes cancelled picks with null data and the signing result on request 101. The UploadFile result is matched against this field, not against the request that started the upload. So any unrelated result arriving between picking a file and its upload finishing moves the returned id to the wrong slot, or to none. The file branches read the picked file from the "path" extra. I will record the request code only when that extra is present. Cancelled picks and the signing return then leave the slot alone. Keying on the path rather than on resultCode matches what the branches actually use, and it also leaves out 101 without special-casing it. The class comment on currentRequestCode needs updating. It still only holds while uploads finish one at a time, and this change does not alter that.

The 101 branch reads the signed payload from the view model and sends it without looking at resultCode. If the user leaves PinCodeActivity, sendSignedXML still fires, probably with whatever getSignedData holds or an empty string. I will wrap the send in a check for Activity.RESULT_OK, which means importing android.app.Activity. I still need to look at whether PinCodeActivity sets RESULT_OK on success. If it does not, this guard would block every send.

In the step-two toggle, the branch that disables checkView7 leaves it locked. The other branch always unchecks checkView7, hides constraintWorkplaceInformation, then re-enables the box. Because that branch also runs when the box was already enabled, it wipes a check the user made themselves. I will reset the box and hide the section only when checkView7 was disabled, meaning we are leaving the locked state. Then I re-enable it as before. One edge case: isEnabled == false is false when includedStepTwoBinding is null, so nothing happens then, which is fine.

The byte-reading helper opens a DataInputStream and never closes it. Wrapping readFully in use closes the stream even when EOFException is thrown. Tests should check these points. A cancelled pick between a pick and its upload result must not move the returned id. A 101 result with RESULT_CANCELED must not call sendSignedXML, while RESULT_OK must. Going through the enabled branch twice in a row must keep checkView7 checked and the workplace section visible.